The transport classes carry local variables that are declared and never read, such as `foundEntry` in `putMessageToOutgoing`. They cause compiler and IDE "unused variable" warnings and mislead readers about what the methods track. The wanted outcome is the same behaviour with these dead locals gone.

In `MCInetTransport.putMessageToOutgoing`, `foundEntry` is initialised to false and the method works only through `entry` under the criticalSection, entry and job locks. In the connection-setup method, `fromPool` is set to true and `removedItems` to 0 before the scan of `outgoingQueue`. That loop advances `i` only when nothing was removed. None of these values seems to feed any decision. The `MCUDPTransport.putMessageToOutgoing` override has the same dead `foundEntry`. Before deleting each one I will confirm it is never assigned again or read later in its method. If it were, removing it would change behaviour rather than just silence a warning.

I considered putting them to use, for example returning a count from `removedItems`. No caller needs that, and it would widen the change, so deleting them is the cleaner choice. Lock order and the queue-scanning logic stay exactly as they are. A test can only pin down that behaviour is unchanged: messages queued for a socket are still handed over and removed from `outgoingQueue` as before, and the build produces no unused-local warnings for these methods.